Once scrollToAndPlaySelection starts polling for the item cursor in a browser view, it keeps re-posting itself every 20 ms forever. It keeps going after the view is destroyed, and it runs alongside any earlier call's polling. That wastes work, and it risks acting on a dead view. Polling should stop when the view is destroyed and when a newer call supersedes it.

Right now scrollToAndPlaySelection creates a new Handler and a new $cursorNullTask on every call, and overwrites the fields. The first check comes after 500 ms, then one every 20 ms with no limit while mItemCursor is null. onDestroy is empty, so nothing ever cancels the task. If the cursor never shows up, the loop runs after the view is gone. A second call also orphans the first call's runnable, which still polls and could later select or play an outdated audioId.

The fix is to call removeCallbacks on $cursorHandler for $cursorNullTask in onDestroy, and also at the top of scrollToAndPlaySelection before the fields are replaced. Both places need a null guard, because $cursorHandler only exists once the method has run. Adding a retry cap is the other option, but that would change behaviour: a slow cursor load would lose its selection. I keep the unbounded polling and update the Javadoc so it says the loop runs until onDestroy and that each call cancels the previous one. BrowserSliderView's $addHandler loop needs the same cleanup in its onDestroy. A test should check that no $cursorNullTask remains queued after onDestroy, and that a second call leaves only one task pending.